AircraftTest switches Robolectric to real spinner selection before each test and switches it back afterwards, by setting and clearing a system property. That scaffolding should go, so the tests run under Robolectric's default spinner behaviour with no per-test global state.

Right now AircraftTest has a @Before method, realSpinners, that sets the system property "robolectric.useRealSpinnerSelection" to "true". A matching @After method, fakeSpinners, clears it. The comment says this makes a spinner notify its listener of a new selection on layout, as on a device, because the form's strategy spinner and its model notify each other. Flipping a JVM-wide property around each test is fragile. It also probably no longer matters to any assertion here, though I still need to check the tests that touch the strategy spinner. It is also unclear whether Robolectric reads the property per test at all.

I will delete both methods and their comment, and drop the now-unused org.junit.After and org.junit.Before imports. No other code changes. The remaining tests, starting with listShowsBundledAircraft, should pass under the default spinner handling. The strategy spinner and model sync is the one behaviour I should re-run to confirm it still holds without the property.